The search catalog screen no longer builds against the rest of the app. The catalog model, the catalog response type, the purchase DAO and the media duration helper have all been renamed or reshaped, and the sibling background and sticker pickers are being moved to the new forms. This fragment still uses the old ones. It also does not yet meet the full listener contract its host expects for dismissing the loading indicator. It should compile and behave as before: the catalog loads, purchased catalogs are recognised, video durations are read, and rewarded unlocks mark the right image as free.

Right now the fragment keeps its tabs in a list typed to the old catalog item class, and `onItemClick` casts the clicked object to that class. It builds its `ApiRequest` with `CatalogResponse2` as the parse target. It loads bought ids through `PurchaseDao.getBoughtCatalogs()`. When the stored duration is zero, it falls back to `MediaFileUtils.getDurationFromUri`. In the rewarded unlock path it compares `catalogImageItem.getImgId()` to `fragment.videoId` with `==`. Each of these probably points at a type or method that has since been renamed. The sibling fragments are moving to `CatalogItem2`, `CatalogResponse`, and the other new names in the same way.

I'll do the straightforward alignment rather than adding adapters or keeping the old names alive. The list becomes `ArrayList<CatalogItem2>` and the click cast follows it. The request targets `CatalogResponse`. The DAO call becomes `getPurchasedCatalogIds()`, and the duration fallback uses `readUriDurationMs` with the same activity and file-uri arguments. The surrounding logic stays as it is. Bought ids are still loaded only when `catalogHelper` is non-null, otherwise an empty list is used. If the fallback duration is still zero, it still goes to the existing error reporting.

The id comparison needs more care. `videoId` is now probably a String. Comparing it to `getImgId()` with `==` is either a compile error or a reference comparison that almost never matches. I'll convert the image id with `String.valueOf` and call `equals` on that result, passing `videoId` as the argument. Written this way round, a null `videoId` simply fails to match instead of throwing. I still need to check how `videoId` is produced, to be sure it holds the plain decimal form of the id and not some other format, or the unlock would silently miss.

The listener the fragment implements probably requires `hideProgressDialog`. `BackgroundPickerFragment` implements it as a no-op, but this fragment does show a progress indicator while loading, so mine should call `hideDefaultProgressBar()`, matching what `BackgroundFragment` does. Other fragments are also losing `@Override` on methods that are no longer in their interfaces. I should check that this class's remaining `@Override` annotations, such as the one on `saveAuthToken`, still match a declared method. I also need to confirm that `CatalogLoadListener` and the adapters reading `catalogList` accept `CatalogItem2`, since they are typed against the list.

For testing, I'd want four checks. A catalog response should parse into `CatalogResponse` and fill `catalogList`. Purchased ids from the DAO should end up in `purchasedCatalogIds`, and stay empty when `catalogHelper` is null. A file with no stored duration should get one from the uri helper. Finally, a rewarded unlock whose string `videoId` equals an item's numeric image id should set `isFree` to 1 on that item only, while a null or non-matching `videoId` changes nothing.